The onAdLoaded handler in MainBannerAdListener is hard to read. It reads activity.nativeBannerAd into a local called bannerAd to check it against the loaded ad. Then it reads the same field again into a second local, bannerAd2, which every later step uses. Those two names suggest two different ads when there is only one. The sibling ContainerBannerAdListener has the same problem with its own unclear names. I want one clearly named reference for the native banner ad throughout the handler, and naming that matches between the two listeners. Rendering behaviour must not change.

Today onAdLoaded copies activity.nativeBannerAd into bannerAd and renders only if that value is non-null and is the same object as the ad in the callback. Inside that branch it makes nativeFbLayout visible and then reads activity.nativeBannerAd a second time, into bannerAd2. Every later step uses bannerAd2: unregisterView, the AdOptionsView constructor, the call-to-action text and visibility, the advertiser name, social context, sponsored label, and registerViewForInteraction. So the identity check runs on one local and the rendering runs on another, and a reader has to work out that the two are the same.

Nothing between the two reads seems to write the field; the only step in between is a setVisibility call on a layout. So bannerAd2 will almost certainly equal bannerAd, and the second read is probably just noise. I still want to rule out a reassignment of nativeBannerAd from some other path during that step before merging the two. If the field could change there, the current code might render an ad that was never checked. Using the checked local everywhere closes that gap anyway, because whatever is rendered is then the exact object that passed the check.

One option is to keep bannerAd and drop bannerAd2. Instead I am naming the single local nativeBannerAd, which matches the activity field it comes from. The same rename is happening in ContainerBannerAdListener, where the field and constructor parameter called ad become nativeBannerAd. That class's redundant local copy of the field also goes, and its check becomes a comparison between nativeBannerAd and the callback's ad. With both listeners using one name for the banner ad and leaving ad for the callback parameter, the two onAdLoaded bodies can be compared directly. The existing comments still describe what each step does and can stay as they are.

The edge cases stay as they are now. A null activity field, or a callback from a stale or replaced ad, still fails the check and renders nothing. The layout inflation, the adding of the inflated view to adContainer, the clearing of the AdChoices container and the INVISIBLE fallback for the call-to-action button are all untouched. Any callers that build ContainerBannerAdListener by position are unaffected by its parameter rename. I still need to check whether any code reads the old public field ad on that class, since that reference would break.

This is a pure rename and removal of a redundant read, so what a test should pin down is that nothing changed. When the loaded ad is the same object as activity.nativeBannerAd, the layout should become visible and the ad should be registered for interaction with the title and call-to-action views. When the ad is a different object, or the field is null, none of the views should be touched.